The user repository has drifted from the code it depends on. Its cache-backed resources do not match the current network-bound resource base class or the challenge cache's accessors. Its coroutine work runs on a dispatcher obtained through an unclear helper instead of the standard IO dispatcher. We also need cache-first loaders that live outside the repository: one for the challenges a user takes part in, one for closed challenges and one for the training summary. These need to reach the repository's challenge cache. Every existing fetch decision and stored value should behave exactly as it does today.

Right now every `liveData` block in `MyWellnessUserRepository` gets its context from `t0_2.b()`. That name is unclear and says nothing about which thread the work lands on. The blocks do network calls and cache reads: `saveBiometricReading`, `getFacility`, the action-plan query and reading the notification bundle. `Dispatchers.IO` is the obvious fit, and naming it directly makes the intent readable. I'll drop the `vz.t0_2` import and import kotlinx's `Dispatchers`.

The anonymous `NetworkBoundResource` subclasses override `dataShouldBeFetched`, `saveData` and `fetchFromNetwork`. The new loaders I'm writing against the same base class override `shouldFetch`, `saveCallResult`, `createCall` and `loadFromDb`. So the repository has to use those names too. This affects four resources: notification preferences, challenge categories, personal records and facility challenges. This is a rename only. Each predicate keeps its current logic. Notification preferences fetch only when the local map is null or empty. Categories fetch when the sync date is older than a week or the list is empty. Personal records also fetch when `forceFetch` is set. Facility challenges fetch on an empty cache.

The cache calls need to match how `ChallengeCache` really exposes things. The notification bundle, the notification map and the category sync date become property reads. The personal-record pairs become a `getPersonalRecordPairs()` call. That probably means the cache is a Java class and Kotlin's getter-to-property mapping decides the form. For the same reason, `challengeModels` probably comes back as a list of platform-nullable elements. I'll call `filterNotNull()` so `loadFromDb` returns a clean `List<ChallengeSummary>`. The new challenges loader does the same with `challenges`. `saveNotificationSettings` gets `toMutableMap()` instead of `toMap()`, probably because the cache's parameter is a mutable map. I still need to confirm that signature before relying on it.

The new loaders live in their own files and call `repository.service()`, and the two challenge loaders also use `repository.dataStorage`. `dataStorage` is private today, so I'm making it `internal`. I considered a separate accessor, or passing the cache into each loader's constructor. But `internal` keeps the cache hidden outside the module and avoids duplicating the wiring. I'd rather not go `public`. On the service side I'm adding `getTrainingSummary`, `getUserChallenges` and `getUserClosedChallenges`. Those two challenge calls take a nullable `facilityId` that means every facility. The closed-challenges call also takes a `limit`. The closed loader trims what `getChallengesWithin(null)` returns with `take(limit)`, so a cache with more entries still honours the limit. `Resource` gets an `error(msg, data)` overload for errors that still carry fallback data.

Edge cases: `olderThanWeek` is still computed once, when the resource object is created. A sync date written during the same resource's save doesn't change that resource's decision. The category save still writes the sync date after the categories. In `getPersonalRecords`, `forceFetch` stays in both the constructor and `shouldFetch`, so a forced call refetches even with cached records. In `setNotificationPreferences`, empty keys are still filtered out and each value still goes as "true" or "false". Beyond changing the dispatcher and how the bundle is read, the rest of that block stays the same. I'll check other callers of the old method names, since any other subclass of the base class needs the same renames.

Tests should pin down the following. `getNotificationPreferences` fetches on an empty map but not on a populated one. Categories fetch when the sync date is over a week old even with cached data, and not otherwise. Forced personal records hit the network despite a cache. Facility-challenge `loadFromDb` drops null entries. For the new loaders, I want one test for closed challenges never returning more than `limit` items from cache. I want another for training summary fetching only when nothing is stored.